The tutorial fragments, Multi-Select among them, still pull their card header and body text from the old string-id holder, which is being merged into a single resource-id holder. TutorialCard, which they construct, is also no longer reachable without an explicit import. Each tutorial should keep showing the same cards, in the same order and with the same text, once the old holder is gone.

The Multi-Select fragment's getCards builds four TutorialCard objects from the attached activity. Card n uses DrawableIds.multiselect_n_graphic for its picture and StringIds.multiselect_n_header and StringIds.multiselect_n_body for its text, for n from 1 to 4. The string ids are moving to ResourceIds, so every StringIds reference has to become the ResourceIds field of the same name. TutorialCard now lives in com.evvalor.androideye.gallery.resources, so this file needs an explicit import for it. Drawables stay on DrawableIds. I'm only changing which holder the string ids come from and leaving the card layout alone. Swapping names one for one keeps the header and body pairs lined up with their graphics.

The same edit is needed in the Sharing, SideBySide, GettingStarted, Explore and Tagging fragments. In Sharing, SideBySide and GettingStarted the prefixes differ between graphics and strings (privacy_/sharing_, sidebyside_/sbs_, gettingstarted_/getstarted_), so a careless rename could mismatch them. In Tagging, onStart also switches from Onboarding.start() to OnboardingPrefs.setTaggingTutorialViewed(). I still need to check that ResourceIds defines every multiselect_n_header and multiselect_n_body field, and that nothing else imports StringIds. A test should confirm that each tutorial returns the expected number of cards, four here, and that card n resolves to the matching header and body text.